The parcel creators in the module-install code call SafeParcelReader through one-letter methods such as B, u, x, o, A and n. Nobody can tell from the call site what each one reads or checks. That makes the creators hard to review and easy to get wrong when field types are mixed up. These calls should use descriptive names, and the way parcels are decoded should stay exactly the same.

ModuleInstallStatusUpdateCreator gets an end position from SafeParcelReader.B. It then loops while dataPosition is below end and switches on the low 16 bits of each header. Ids 1, 2 and 5 go through u for ints, and ids 3 and 4 go through x for nullable Longs. Any other id goes to A. Finally it calls n with end. The one-letter names tell a reader nothing: that x returns a Long rather than a long, or that A skips rather than throws, can only be learned by opening the reader. I'm renaming them to validateObjectHeader, readInt, readLongObject, skipUnknownField and ensureAtEnd. The rename has to cover the whole reader, so it also brings in readBoolean (from o) and createParcelable (from h).

This is a straight rename. The loop, the switch on (char) header, the null defaults for l and l2, and the constructor argument order (i, i2, l, l2, i3) all stay as they are. The other creators have to switch over in the same pass: ModuleAvailabilityResponseCreator, ModuleInstallResponseCreator, ModuleInstallIntentResponseCreator, and probably any other caller of the reader. A stale short name left anywhere would stop the build. A good test writes a parcel that has fields out of order, leaves ids 3 and 4 out, and adds an unknown id. It should then check that the Longs are null, the ints are decoded, and the unknown field is skipped.